Tests that log in a seller with a paid licence cannot pick which functions that licence includes. A test of a feature gated by a licence function, such as boletos in the order PDF, needs a logged-in seller whose licence carries that function. Existing single-argument callers must keep working.

Today vendedorLogado(empresa) creates a paid account through contaPaga, logs in with LoginTasks, and returns the licence code. The licence it makes carries only whatever functions the test backend gives it by default. A test such as the boleto PDF one needs "ForcaVendas|Boleto" on the licence. The app probably reads functions from the licence at login, so they must be on the backend record before the login call, not patched in afterwards.

I'll add a varargs parameter of function names in "Modulo|Nome" form. Right after contaPaga, I'll add each one to backend.licencas.get(licenca).funcoes. The licenca field is probably set by contaPaga, which needs a quick check. Varargs keeps every existing one-argument call, like the scanner and ads tests, compiling unchanged. With no functions passed, the loop does nothing, so behaviour stays as today. The Javadoc should document the name format. The boleto test itself checks that the granted function reaches the app.